Glide calls in the media-attachment rendering code are hard to read. The transformations and transition options are referred to by unclear names such as k_2, f0_2 and x4.i_2. Nobody reviewing the code can tell at a glance that photos are center-cropped, given rounded corners and faded in. The same names recur across many adapters and views. We want these call sites to name the Glide classes they actually use, so the code reads plainly, without changing how any image looks or loads.

In addMediaAttachments, photo attachments go through GlideHelper.withThumbnail in one of two ways. When loadPhotoAsCircle is set, the request uses r0 with k_2() and f0_2(radius), where the radius comes from GlideHelper.getPhotoPlaceholderRadius. Otherwise it uses p0 with k_2() and a placeholder color. Either way it finishes with V0(x4.i_2.i()). A later branch loads photoUrl with rOptions and uses the same V0(x4.i_2.i()). Functionally this works. The problem is only readability: nothing in these names says they are a center-crop, rounded corners and a drawable transition.

I'm swapping the imports from k_2 and f0_2 to CenterCrop and RoundedCorners in the bitmap resource package. The argument order stays the same, CenterCrop before RoundedCorners, because reordering would change the rendered result. For the transition I fully qualify com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and keep the existing i() call. I'm not adding an import here, since the reference appears only twice. Some other call sites switch to withCrossFade() instead. Whether i() is really available on that class still needs a look, so the build has to confirm it. The surrounding chained calls, such as r0, p0, Y, Z, k0 and V0, keep their current names; renaming those is out of scope.

The same renaming has to happen wherever these names appear: the album, answer, heading-feed, post, message, gift, banner, story, sticker and user-header code. Otherwise the old imports would linger or fail to resolve. A test should mainly pin down compilation. Beyond that, a photo attachment should still render center-cropped, with the placeholder radius in circle mode, and should still animate in on load.